The IronSource adapter has drifted from the rest of the SDK. When the SDK isn't initialized, its early error report goes out under the wrong source tag. Waterfall fills crash inside the load callback when the configured cpm is decimal text. Bidding loads, which have no chain, still get a timeout that reports a spurious waterfall error. When an interstitial is already cached, its show, impression and close events don't reach a listener bound to the ad being returned. The adapter should report under "is", read waterfall prices the way the rewarded waterfall does, and deliver show events correctly in both modes.

Right now the early-exit path, taken when the slot is null or the SDK isn't initialized, calls reportErrorWithPayload with the tag "ut". Every other report in this loader uses "is", and so do the cacheSlot calls. That mismatch looks like a plain slip, and the fix is to use "is" there too. The 60006/60001 choice stays as it is.

The bigger crash risk is in the waterfall branch of both the interstitial and rewarded success callbacks. It calls Integer.parseInt on the waterfall entry's cpm. If that value is decimal text, the call throws inside an IronSource callback. I want to read the price the way RewardWaterfall reads it: Double.parseDouble on getMpCode(), with the rank taken from getIndex(). Both callbacks have the same block, so both need the same change. I'm also moving the loader onto the AdInfo and AdChain members the other adapters use now. The new AdColony and InMobi loaders call chain.loadNext and chain.isExhausted, so tryNext becomes loadNext. The cancel call and the AdInfo field writes move to the current names. That includes the appId, source, rate, rank and loadTime writes, the label written with the IronSource instance id, and the cache-time value written on open. Before building, I still need to check that AdInfo actually exposes those names and that cancel() and startTimeout exist as I expect.

Next, the timeout. Both load paths attach a timeout on the listener's load state after calling IronSource's load. They do this even when chain is null, which is the bidding case. When that timeout fires, it marks the listener and calls reportWfError. For a bidding load that report means nothing and pollutes the waterfall metrics. Wrapping the attachment in a chain != null check is the simplest fix. The alternative would be to keep the timeout and guard inside the callback, but then a bidding load would still be holding a pending timer it has no use for.

The cached-interstitial path is subtler. When the interstitial is already ready, the loader reports fill and calls onLoad right away, and it never touches the IronSource demand-only listener. Show events go to whatever listener was last installed, and that listener may be bound to an older RewardVideoAdImpl or to the other mode's load. The returned ad then gets no onAdShow, no impression report, and no close. I'll look up the listener registered for this unit under the current mode's key suffix and fall back to the other mode's key. I'll bind it to adImpl and reinstall it with setISDemandOnlyInterstitialListener. If neither key has a listener, nothing changes. I'll also set the label to unitId here, so impressions from this path carry the same label as a fresh fill.

The rewarded path already gates fill and show on a bound caller listener, and I'm leaving that as is. The non-waterfall fill still reports show at fill time in both formats. Other files move in step: the Chartboost loader and the new AdColony and InMobi loaders follow the same chain and reporting conventions. Callers that build the chain should probably still be checked to make sure bidding really passes null.

Tests should pin down these cases:
- A waterfall entry whose price is decimal text fills without throwing, and rate gets the parsed double.
- A bidding load, with a null chain, never produces an "IronSource timeout" waterfall error.
- A waterfall load still times out and reports that error.
- The uninitialized early exit reports under "is".
- Loading an already-cached interstitial and then showing it fires onAdShow and an impression on the newly returned ad.